The settings screen still imports the rating classes from the old top-level `dialog` package and calls their old methods. Those classes now live under `app.dialog` with renamed methods, so the screen no longer compiles. It needs to be updated so it builds and the five-star rating follow-up keeps working.

SettingsActivity imports RatePrefs, IdleTimer and RateDialog from `dialog`. Its five-star check calls `rateDialog.getState() == 5` and then `ratePrefs.setState(5, false)`. The check runs only while ratePrefs exists and is not showing, and it then drops rateDialog. The dialogs have moved to `app.dialog`, and their API has been renamed. Other screens, such as SavedActivity, now call `showFeedback(5, false)`, so the old calls here no longer resolve. The fix is to point the imports at `app.dialog`. I will read the rating with `getRating()` and trigger the follow-up with `showFeedback(5, false)`. The guard stays as it is: a null ratePrefs, a dialog still showing, and clearing rateDialog so it runs once.

I won't add a shim in the old package to keep the old names alive. The other screens already use the new names, and a second path would only drift apart from them. IdleTimer's listener interface needs checking after the move to make sure it keeps the same shape. A test should check that a five rating shows the feedback exactly once after ratePrefs stops showing, and that nothing happens while ratePrefs is null.